Showing a member's role label can crash the app. It happens when the role value from the server falls outside the member_role string array. Instead, an unknown or out-of-range role should leave the role label hidden and the screen should keep working.

In the non-hidden branch, the code loads the member_role string array. It makes tvRole visible and sets its text to roleTypes[role - 1] without any check. A role of 0, a negative value, or anything above the array length throws ArrayIndexOutOfBoundsException. That probably happens when the backend adds a new role type or sends a default value. I guard the lookup with role >= 1 and role <= roleTypes.length. This keeps the existing 1-based mapping and hides tvRole with GONE otherwise. I don't fall back to a generic label: the array offers no obvious "unknown" entry, and showing a wrong role is worse than showing none.

The ivRole call still gets the raw role. SmartHomeCommonUtil.setHouseRoleImageAvatar probably needs its own look to confirm it copes with unexpected values, but I leave it alone here. Tests should cover role 0, role 1, role equal to the array length, and role one past it. The in-range values should show the matching text and the others should hide the view.